The QR payment screen no longer compiles against the networking layer. The rest of the app now builds service calls through a single API client class whose service interface uses different method names, but this screen still refers to the old provider class and to its old method names. The affected calls are the OTP page check, the validation request and the QR encode request. The screen should go back to building and sending these three requests through the current client, with the same endpoints, function codes, request fields and callback routing as before, so that QR payments keep working.

Right now this activity imports `ApiClientProvider`. In `requestOtpCheck`, in the validation request and in the `onActivityResult` branch that handles a scanned QR code, it builds a `new ApiClientProvider(...)`. It uses that object to call `fillCommonWsRequest` with the endpoint path and "M01MQP10". It then calls `ApiClientProvider.getInstance().buildSecureService(...)` and invokes `checkOtpPage`, `getValidation` or `encodeQr` on the result. The responses go to `ActionDispatcher2` with index 25, or to `CallbackHandler` with index 13 or 15.

The need comes from the client class being renamed to `ApiClient`, along with its service methods. Other call sites, such as the personal details screen, card issuance, the cardless-beneficiary dialog and the QR payment click listener, are moving to the new names at the same time. Among the methods this screen calls, `checkOtpPage` becomes `callCheckOtpPage`, `encodeQr` becomes `encodeQR`, and `getValidation` keeps its name. If this file is not updated too, the build fails on the missing class and methods.

I considered keeping a thin `ApiClientProvider` wrapper so this file would not have to change. The other call sites are already switching to `ApiClient` directly, though, so a wrapper would only leave two names for one thing. Instead I change the import, the type of the local variable and the static `getInstance()` calls. I keep the local name `apiClientProvider` so the edits stay small. `buildSecureService` keeps its name on the new client, so that part of each chain is unchanged.

Nothing about the requests themselves should move. The endpoint strings "otp/checkOtpPage", "MCH/get-valdation" and "MCH/encode-qr" stay as they are, including the odd spelling of "valdation". The function code "M01MQP10" also stays. The optional `setGroupId` branch still applies only when `selectedGroupCode` is not empty. The dispatcher indices and the objects handed to each callback, namely the dialog, `selectedGroupCode` and the session map `hsh`, stay the same, because the callbacks probably switch on those indices. I should still look over the rest of the file and the other screens that use the client, since more call sites probably need the same update before the build goes through.

A test should pin down three things. After scanning, the QR encode call reaches the "MCH/encode-qr" endpoint with the encoded QR string and the customer number, and its reply goes to `CallbackHandler` with index 13. The OTP check reply goes to `ActionDispatcher2` with index 25. The validation request carries the group id only when one is selected, and its reply goes to `CallbackHandler` with index 15. At the least, the project has to compile with no remaining reference to the old provider class.